On the assets screen there is no way to edit an object that already exists. A user can create a new home or vehicle, but choosing "edit" on an existing card has nothing to open. We want that action to open the same object form, already filled in with everything saved for that object: its money amounts, its numbers and its dates, ready to change and save. Only people who are allowed to edit assets should get the form. This matters because today a single typo means deleting the object and entering it all again.

The view model already handles a create path. openCreateAsset puts a CreateAction into editState, and saveAsset works out the kind and target from whichever action is current, so an EditAction already has a save path. What is missing is the step that turns an existing Asset into an EditAction with a filled AssetForm. The new assets screen needs to call that step from its object menu. I'm adding it next to the create entry point and guarding it with canEditAsset(), so someone who isn't an editor leaves editState as it is instead of getting a form.

Building the form is mostly a matter of turning typed fields into the strings the dialog edits. Nullable text fields become empty strings. Ints and the area become their toString, or empty when absent. Money fields go through MoneyFormat.formatAmountPlain so the user sees a plain amount rather than a raw Double rendering. Lease, insurance and inspection dates may carry a time part, so I keep only the first ten characters, the date portion that the date fields expect. notifyEnabled passes through unchanged. AssetForm is built positionally, so the argument order has to match its constructor exactly. Swapping two strings would compile and still put data in the wrong field, and the region field is gone from the dialog, so the order needs a careful check. The error slot of the new action starts as null.

Separately, the hidden state of the expense dialog is now named AssetHidden, with DialogMode kept as an alias. I'm switching the two exhaustive when branches here to the new name so this file reads consistently. Behaviour stays the same: setting an error on a hidden dialog still leaves it alone, and saving an expense with no dialog still returns early. Tests should check three things. A non-editor call leaves editState unchanged. An editor call produces an EditAction that carries the same asset and a null error. Money fields come out formatted, missing values come out empty, and datetime strings are cut to the date.